Copying a marshalled value between CDR streams by TypeCode needs an ORB passed in alongside the TypeCode and the two streams, although the streams already carry one. Every caller of AnyImpl.copy has to find and thread an ORB through. The value and value-box case also builds its own header with a fixed tag instead of using the output stream's own rules. The Any's default TypeCodes for values and fixed bypass the ORB's factories. I want copy to need only the TypeCode and the streams, with the same results on the wire, so that more code can use it.

Today the static copy in AnyImpl takes a com.ibm.rmi.iiop.ORB as its first argument, and so does the private members helper. The ORB passes unchanged through every recursive call: alias, sequence and array elements, struct, exception and value members, and the chosen union arm. It is needed in only two places. The union case builds a scratch AnyImpl to read and re-emit the discriminator. The static bytes helper encodes each non-default member label so it can be compared with the discriminator's bytes. Everything else works from the streams alone.

So I drop the ORB parameter from copy and members. The union case takes its ORB from the input stream with (ORB) in.orb(). bytes becomes an instance method that uses the AnyImpl's own orb, so the label comparison goes through d.bytes. One thing needs a look: whether every input stream that reaches copy returns an ORB of that class from orb(). A foreign stream would fail the cast. A null ORB probably still works, because the CDROutputStream constructor already handles orb == null. While I'm in the union loop I read default_index once into def and start m from it. The effect doesn't change: the last non-default member whose label matches wins, otherwise the default, and nothing is copied when m stays negative.

The value and value-box case now writes a long of 0 or 0x7fffff02 and then the repository id itself. That duplicates header logic the stream should own, and it ignores whatever the stream's own value writing would choose. I plan to hand the id read from the input header to a header writer on CDROutputStream, have it report whether a body follows, and copy the members only then. That method has to be added in the output stream class, and its null handling has to match the 0 tag written here now. A null id must still mean a null value with no members.

The internal state handling in AnyImpl is tangled. type() clears the fields, put() calls type() and then flips set back to true, and hold() calls type() and then overwrites obj and set. I invert this so that hold is the one place that assigns tc, out, obj and set. type() becomes hold(t, null) followed by set = false, and put() becomes hold(t, null) plus a fresh output stream. The resulting field values are the same in all three paths, but the order is easier to check. The default TypeCodes in insert_Value, for a plain Serializable, and insert_fixed stop constructing TypeCodeImpl directly and use orb.create_value_tc and orb.create_fixed_tc. The value TypeCode now has a null concrete base instead of a tk_null primitive. members only recurses into a base whose kind is _tk_value, so copying is unaffected, but equal() between such TypeCodes may need checking.

Other callers of AnyImpl.copy elsewhere in the project must drop their ORB argument. read_value, write_value, create_input_stream and equal in this class are updated in the same pass.

Tests should pin down several behaviours. A union round-trips through an Any with both a matching label and the default arm. A recursive sequence copies correctly. A value and a value box copy correctly, including the null value written as a zero tag. An Any holding a plain Serializable keeps a value TypeCode. insert_fixed gives a fixed TypeCode with the BigDecimal's precision and scale. equal still compares TypeCodes and encoded bytes.